The test helper that drives an H5 page's JS bridge only handles bridge methods taking one string argument. The supplier-goods journey test needs to trigger a bridge method that takes no argument, such as startPlatformSupplier. Tests should be able to call both kinds.

Right now callBridge gets the "isAndroid" JavaScript interface from the page's web_view through the Robolectric shadow. It always looks up the named method with a single String parameter and invokes it with the JSON. A bridge method declared with no parameters isn't found by that lookup, so getMethod throws, and the helper wraps the error in an IllegalStateException. The new MallGoodsTest calls startPlatformSupplier with null, and that method probably takes no arguments.

I'm going to let a null json mean "no argument". In that case I look up the zero-parameter method and invoke it with nothing, and otherwise I keep the current String path. I'd rather do this than add a second helper, because the call sites stay uniform. The catch is that a String method can no longer be passed a null payload, and I'll note that in the doc comment. The tests should check that startPlatformSupplier opens SupplierManageActivity, and existing String-argument callers should behave as they do now.